Users who have started a course plan see nothing about it on the tracking home screen. The screen should show a section for the plan in progress, so users can see their current course and return to it from the home feed.

Right now, `onCreateViewHolder` switches on `loadOrder.get(viewType)`, and any key without a case falls through and returns null. The comment there already says that "currentCourseLayout" has bind logic in `onBindViewHolder` but no case in `onCreateViewHolder`. So if that key ever lands in `loadOrder`, the adapter hands back a null holder, which would probably crash when the item is bound. The home fragment doesn't add that key yet, which is why the section never shows.

My fix is to add the missing case. It inflates `home_workouts_layout` and returns a `CurrentCourseViewHolder`, and I'll shorten the comment so it no longer names this key as a gap. I reuse the existing workouts layout rather than building a new one, on the assumption that the current bind logic expects those views. That still needs a check. In `NewTrackHomeFragment`, I'll add "currentCourseLayout" to `loadOrder`, with a `loadCount` of 0, only when `currentPlanName` in shared preferences isn't empty. A user with no plan then sees no empty card. A test should check that a stored plan name makes the section appear and bind without error, and that an empty name leaves it out.